The CategoryMapperV3Impl file imports several string-decoding helpers from a stringcodec package, while its other helpers come from app.strings. Those helpers live in app.strings, so the file should import them all from there and build consistently.

Right now the file pulls CharCodec, KeyedDecoder, PairKeyDecoder, SeedCounter, SeedProvider, StringCipher, SymbolDecoder and TextDecoder from stringcodec. It pulls CharSequenceCursor, ClassHashMixer, HashSeedHolder, RandomSeedState, RandomSource, SeedKeyPool and ShortTable from app.strings. Other modules in the project have the same split, using strings or cipher as the stray package, and they are being aligned on app.strings. So the helpers probably sit in app.strings, and the stray prefix is an import mistake rather than a second copy.

The fix is to repoint only those eight imports to app.strings and leave the class body alone, since the simple names stay the same. I won't add aliases or a shim package, because that would hide the inconsistency rather than remove it. Afterwards I still need to check that each of the eight types really exists in app.strings. For example, one sibling still imports strings.StringHasher, so not every type may have moved. The test is simply that this module compiles and CategoryMapperV3Impl behaves as before.